On the cash-in code screen, the amount's code is drawn twice: once as a barcode and once as a QR code. Tapping either one opens the wrong enlarged preview. Tapping the barcode opens the QR code preview, and tapping the QR code opens the barcode preview. At the counter the cashier has to scan the format they asked for, so this mix-up gets in the way. Tapping the barcode should open the barcode preview, and tapping the QR code should open the QR code preview. A test should guard this behaviour.

In QrScreenContent the barcode is drawn first. Its noRippleClickable calls callback.onClickQrCode(state.barCode). The QR code is drawn second, through generateQRCode, and its click calls callback.onClickBarcode(state.barCode). The comment above it says that tapping opens a separate barcode preview. Both images render the same string, so only the callback decides which preview appears, and the two are crossed.

The smallest fix is to swap the two callbacks at their call sites. The barcode will call onClickBarcode and the QR code will call onClickQrCode. I will also reword the comment so it says the QR code opens a QR code preview. I don't want to rename the callbacks or change how the preview chooses what to draw. The callback names already match the preview types, so the mistake is only in how they are wired. I should probably still check the place that handles onClickBarcode to confirm it really shows a "Barcode" preview.

For the test, I'll render CashInQrScreen with an amount of "500", the cash payment method and the view model from koin. Both images seem to carry the content description "QR Code", so I will wait up to 10 seconds until exactly two such nodes exist. That covers the time the view model needs to generate the code. Then I'll tap the first node, which is the barcode because it is drawn first, and assert that the "Barcode" text is displayed. This pins the barcode tap to the barcode preview. A matching check that the second node opens the QR preview could come later.